Data access failures that Spring has no mapping for are not reaching callers as the real exception. Every catch block in the JPA DAOs rethrows whatever the JPA exception converter returns, and for an unmapped exception that is probably null, so callers get a NullPointerException instead of the real cause. Every operation in both DAO classes should rethrow the original exception whenever no translation applies.

Separately, `saveOrUpdate` on the entity DAO only persists. Passing it an instance loaded in an earlier transaction fails instead of updating the row. It should insert new instances and update existing ones.

Every operation in the entity DAO (persist, remove, find, merge, refresh, saveOrUpdate and the last persisting method) ends with a catch of RuntimeException. The finder code in JpaDao does the same. Each catch throws the result of `EntityManagerFactoryUtils.convertJpaAccessExceptionIfPossible(ex)`. As I understand that Spring helper, it returns a DataAccessException when it recognises the exception and null when it does not. Throwing null raises a NullPointerException at the throw site, which discards the original failure and its stack trace. The comment in JpaDao already promises that the rethrow never swallows a failure, so the code does not currently do what that comment says.

I could write an explicit null check in each of the eleven catch blocks. Spring already ships that logic in `DataAccessUtils.translateIfNecessary`, though. It takes the exception and a PersistenceExceptionTranslator and returns the translation, or the original exception when the translator yields null. Because the translator has a single method, a method reference to `convertJpaAccessExceptionIfPossible` satisfies it, so every catch becomes one uniform line. Both files need the new `DataAccessUtils` import, and I want every catch in both changed so no path keeps the null-throwing form.

For `saveOrUpdate`, the present body calls `entityManager.persist(o)` unconditionally. Persisting a detached instance, one with an id from an earlier transaction, is rejected by JPA, so the "update" half of the name never works. I will ask the persistence unit for the entity's identifier through `getEntityManagerFactory().getPersistenceUnitUtil().getIdentifier(o)`. When it is null the instance is new and I persist it; otherwise I merge it. I prefer this over probing `entityManager.contains(o)`, because `contains` cannot tell a detached instance from a brand-new one. I also prefer it over relying on the entity's own key accessor, since the provider's view of the id is what decides how persist and merge behave.

There are edge cases. An entity with an application-assigned id, or a primitive id that defaults to 0, will report a non-null identifier even when it is new, so it goes through merge. Merge of a new instance normally inserts, so that probably still works, but it is worth checking against the provider's handling of generated ids. Merge also returns a managed copy while `saveOrUpdate` returns nothing. The caller's object therefore stays detached after an update, and callers that keep modifying it may need a look. Any exception from `getIdentifier` itself falls inside the same try, so it gets the same translation.

Tests should pin down the three behaviours. First, a RuntimeException that Spring does not map, such as a custom subclass thrown by a mocked EntityManager, must come out of each DAO method as the same instance, not as a NullPointerException. Second, a mapped JPA exception must still arrive as a DataAccessException. Third, `saveOrUpdate` must insert a fresh entity, and called on a detached entity with a changed field, it must update that row instead of failing.